The activity tests repeat the same small UI helpers. Each one has its own way to read the visible list rows, tick a row by name, type into the search box, or click a view and wait for the main looper. DeleteMultiActivityTest even borrows helpers from AddMultiActivityTest, so one test class depends on another. The wanted outcome is a single shared set of these helpers that every activity test uses, so they stay consistent and are easy to find and change.

DeleteMultiActivityTest statically imports rows, search and tick from AddMultiActivityTest, where they are package-private statics. It also defines its own private clickAndIdle, which performs a click on a view found by id and then calls TestApps.idle(). AddMultiActivityTest and ArrangeActivityTest each have the same clickAndIdle. MyAppsConfigureActivityTest keeps its own instance copies of rows and tick, and it writes the click-then-idle pair inline. The code is the same in each place, but it is scattered, and one test class now acts as a library for another.

TestApps is already the shared test support class that every one of these tests calls, through idle, favouriteNames and context. So I move rows, tick and search there, and add a click(activity, id) that performs the click and then idles. An alternative is a common base class for the tests. But rows, tick and search already take the activity as a parameter, and the tests differ in setup, so plain static helpers fit better. In this file I point the static imports at TestApps, delete clickAndIdle, and call TestApps.click(activity, …) where it was used. ListActivity-based tests work directly. ArrangeActivityTest only needs click, so click should accept a plain activity.

Nothing the tests check should change. The ordered row names, the favourite order after OK, and isFinishing must all stay as they are. One place needs care. MyAppsConfigureActivityTest's cancel test clicks Cancel without idling, and I keep that as it is rather than switch it to click, so that test behaves the same. All four activity test classes must compile and pass unchanged against the shared helpers.